The network receiver checks for Wi-Fi by comparing `AdStatusChecker.getNetworkType` against the bare number 1. A reader has to know Android's connectivity constants to see that this means Wi-Fi. The check should read as a Wi-Fi test, with unchanged behavior, to match the cleanup of magic numbers across the SDK.

In `NetworkStateReceiver`, when the network becomes available, the code always reports "CN_AVAILABLE". It reports "CW_AVAILABLE" only if `AdStatusChecker.getNetworkType(context)` equals 1. That literal is `ConnectivityManager.TYPE_WIFI`, so I'll compare against the named constant and import `android.net.ConnectivityManager`. The value is the same, so the event flow doesn't change. I'm assuming `getNetworkType` returns the framework's network type integer, probably from `NetworkInfo.getType()`. That still needs a look, because if it uses its own numbering, naming it as TYPE_WIFI would be misleading. I'm choosing the framework constant over a private one in this class because the other files in this sweep do the same: `Configuration.ORIENTATION_LANDSCAPE`, `Context.MODE_PRIVATE`, `MotionEvent.ACTION_UP`.

A test should pin down the behavior. With Wi-Fi, both events fire. With another type, such as mobile, only "CN_AVAILABLE" fires. With no network, neither fires.